The form that edits the system parameters reads row 1 of tblSystemParameters in two places: when it loads the values into the form, and when it works out whether the user has changed anything. Each place carries its own copy of the same long select. If a column is ever added or reordered in one copy but not the other, the change check compares against the wrong values without any error. I want this select written once and shared by both places, so they always read the same columns in the same order. Behaviour should stay exactly the same.

Today find() builds a local string selecting GroupDelimiter, DecimalDelimiter, ShowGroupDelimiter, ShowNegativeInRed, CurrencySymbol, CurrencyCode, DecimalPlaces, DateInputFormat, DateDelimiter, TimeDelimiter, DateFormat and DateTimeFormat from tblSystemParameters where ID = 1, and runs it through DatabaseManager.executeQuery on "db_statement". A second method, which starts from defaults such as dateFmt = 3 and dateTimeFmt = 3 and then reads the row into locals like groupDelim and decimalDelim, builds a character-for-character identical string. Both then read the result by column position, starting with getString(1) and getString(2). Because access is positional, the two copies are coupled only by convention. Nothing keeps them in step, which is the real risk here.

I considered pulling the whole read into a helper that runs the query and returns the values. But the two callers use the row differently. find() calls clear() first and then fills the form fields, so a missing row leaves the starting settings in place and a later save inserts the row. The other method keeps its own defaults and overwrites them only when resultSet.next() is true. A shared loader would need a small holder type and a second code path for "no row", which is more change than the problem calls for. A single private static final String on the class, with a short comment saying it reads row 1 for both find and the modified check, removes the duplication and leaves each method's handling alone. The dateFormats array above it already uses the same static-constant style.

Nothing else has to move. Both call sites simply pass the shared string instead of their local one. Any other SQL for this table, such as the insert or update in save, probably keeps its own column list. It still needs a look to confirm that its ordering agrees, but that is outside this change.

For tests, the useful thing to pin down is unchanged behaviour. With a row present, find() should populate the fields as before, and the modified check should report no change right after loading. With no row, find() should show the cleared starting settings, and the other method should keep its defaults.